The schedule-time response callback still refers to helpers and types by short, unclear names: one-letter packages for the null-check helper and for the subscription handle passed to onSubscribe. It also stores its constructor argument in a `lifecycle` field. Sibling callbacks are moving to the standard Kotlin and RxJava names and to the shared loading-dialog field. This callback should match them so it reads clearly and builds against the same base class.

Right now ScheduleTimeCallback null-checks `context`, the `onSubscribe` argument, `t` and `e` through `m.g.b.f.a(...)` followed by `throw null`. Its `onSubscribe` parameter is typed as `l.a.m.b`, and the constructor assigns its `lifecycle` argument to `this.lifecycle`. Nobody can tell from these names what the helper is or what the handle represents. ScheduleTeacherCallback is getting the same treatment alongside it: its checks become `Intrinsics.checkParameterIsNotNull` and its assignment targets `this.loadingDialog`. So I am following that pattern rather than inventing a local wrapper. I use the real `io.reactivex.disposables.Disposable` type for `onSubscribe` so it overrides the base observer's method with a recognisable signature.

The field rename matters most. If BaseObserver only declares `loadingDialog`, the old `this.lifecycle` assignment breaks or points at the wrong field. I still need to check BaseObserver's field name and the `onSubscribe` signature it declares. The `throw null` after each check stays. The check already throws on a null argument, so behaviour for nulls is unchanged, and `onSuccess` still does nothing beyond its check. A test should pin down that null `context`, `d`, `t` or `e` each still throw. It should also check that the value passed to the constructor lands in `loadingDialog`. Finally, `onSubscribe` accepting a Disposable should still store the subscription on the activity as the class comment describes.